The map in ViewTracker that records whether each tracked view is visible is named as if it held promotional event data. In VariableResolver, in WebViewsManager (where locals already call it visibleMap), and in other callers, anyone reading the visibility checks has to learn that "promo events" really means "is this view on screen right now". The wanted outcome is that the field and its accessor say what they hold: a per-key flag for whether a view is currently shown. Behaviour should stay exactly the same.

In VariableResolver, the visibility conditions use ViewTracker's promoEvents map as a cache of visibility per key. When the view's state is 0 the key is set to true. When the state is 1 or 2 it is set to false, with a comment saying this caches that the view is not visible. The interaction branch marks the key true once the view is visible, and when the view is not visible it copies that flag into interactionData. When no view is resolved and ActivityTracker reports the app as active, the branches fall back on the cached value: Boolean.TRUE for "visible", and null or false for "not visible". None of this has anything to do with promotions. WebViewsManager already assigns the map to a local named visibleMap, which shows the name has drifted from what the map stores.

I am renaming the field and its getter to currentlyShown and getCurrentlyShown. Adding a new accessor and leaving the old one as an alias would keep two names for one map, which is what makes this code confusing now, so every caller moves to the new name. The map type, the keys, the null-versus-false handling in the "not visible" fallback, and the state checks all stay as they are. Only names change.

Beyond VariableResolver, the field declaration and initialize() in ViewTracker, the two listeners in WebViewsManager, and probably other callers in files I still need to check all have to move. A compile failure will catch any caller I miss. The existing visibility and interaction tests should pass unchanged. A useful test would set the state to 0 and check that the key reads true. It would then resolve with no view while active and check that the cached true makes the visible condition hold, and that a null entry makes the not-visible condition hold.